The interstitial ad load callback and the classes around it type their callbacks with short, unclear names (g.i_2, g.m.a.a, g.m.a.b_2) instead of the standard Kotlin function and Unit types. Kotlin lambdas and other Kotlin-facing code do not line up with these signatures, and the code is hard to read and maintain. The callbacks should accept and call ordinary Kotlin function types, so callers can pass lambdas directly. Loading, dismissing, failure logging and retry behaviour must stay exactly as they are.

InterAdLoadCallback holds onLoaded as a b_2<InterAdPair, i_2> and onDismissed as an a<i_2>. It calls onLoaded through a method named g and builds its failure log with g.m.b.d_2.j. On success it wires up an InterAdShowCallback, handing it onDismissed, retryOnDismiss, context, adUnitType and onLoaded, and then calls onLoaded with a new InterAdPair if onLoaded is not null. On failure it only logs "onFailed Inter AM " followed by p0.b. It does not call onLoaded and starts no retry. The problem is the types themselves: what i_2, a and b_2 are is unclear, and they do not match the Function0, Function1 and Unit types that Kotlin code expects.

I will retype the fields and constructor parameters as Function1<InterAdPair, Unit> and Function0<Unit>. I will call onLoaded with invoke and build the log message with Intrinsics.stringPlus. An adapter that wraps the old types would keep both sets of names alive, which is not what I want. This class passes onLoaded straight into the InterAdShowCallback constructor, so that class has to move at the same time. The same goes for InterAdsManagerKt, NativeAdListener and the lambda classes such as HistoryItemClickAction and WodaySwitchAction. Any other project files still referring to the old types need a look.

The unchecked cast from Function1<? super InterAdPair, Unit> stays sound, because only an InterAdPair is ever passed in. The null guard on onLoaded stays in place.

A test should pin down four things:
- A successful load invokes onLoaded exactly once, with an InterAdPair wrapping the ad.
- A null onLoaded does not throw.
- A failure logs the "onFailed Inter AM " prefix followed by p0.b.
- A failure never calls onLoaded.